Opening a page link such as fb://page/901 should land on the page home with its admin tabs, and a tab that has a content surface (Notes, for instance) should show the reaction surface tab. Today the surface factory hands back nothing, so those tabs have no content. The tab's own test also builds the fragment directly from hand-written arguments, so it never checks the path users actually take. I want the page home's factory to build that tab with the page's arguments and its surface. I also want the test to cover the tab as the page home builds it from a real page link.

Right now `SurfaceFragmentFactory.createFragment` returns null for every surface. So when the page home asks for the fragment behind an admin tab, it gets nothing, even for a tab that has a content surface. The test for `PagesGenericReactionSurfaceTabFragment` doesn't notice this. It calls `newInstance` with a long list of positional arguments (page 42, "ANDROID_PAGE_NOTES_TAB", "Posts" and so on) and adds the fragment to a bare `FragmentActivity`. That proves the fragment works when its arguments are written by hand. It says nothing about whether the page home can produce it.

The factory needs to build the reaction surface tab itself. It should copy the page home's arguments into a fresh bundle, or start an empty one if it gets null. It puts the surface's string form under "arg_pages_surface_reaction_surface" and tags a new `VisibilityState` with the surface object. Copying the bundle matters so the page home's own arguments aren't changed underneath it. Tagging the visibility state with the surface itself, rather than its name, lets the test check identity with `assertSame`.

For the test, I could keep using `newInstance` and just add a separate check on the factory. But the point is to exercise the real route. So I open fb://page/901 through `StartApp.open` and take the `PageIdentityFragment` from the host's content container. Then I call `PageIdentityFragment.createSurfaceFragment` for the admin tabs and add the result to the page's child fragment manager.

For the header answer, I reuse the page 901 fixture from `DeepLinksTest` as a public constant, `PAGE_901`, instead of repeating the JSON here. It gives a name, an admin viewer and two nav items, and only the second item, Notes, carries a content surface. `DeepLinksTest` also uses it for the page-link test, which checks the referrer, the title and the tab labels. That test also checks that a non-admin visitor of page 902 is sent on with the page id extra. The redirect depends on `IntentKeys.get` returning real keys: index 1 for the profile id and index 5 for "page_id".

The first tab has no content surface, so the factory path must yield null for it, and the test asserts that. For Notes, the surface in the fixture is an empty object. So the reaction surface string comes out as "UNSET_OR_UNRECOGNIZED_ENUM_VALUE", probably the surface type's unrecognized default. The test pins that exact value rather than "ANDROID_PAGE_NOTES_TAB". The page id changes from 42 to 901 in both the fragment and its page metadata. Because the GraphQL server is shared, the canned answer is cleared in a `finally` block. That keeps a failure from leaking into other tests.

The test should pin down several things. The fragment comes out of the factory as a `PagesGenericReactionSurfaceTabFragment` and reaches the resumed state. Its visibility state tag is the Notes tab's `surfaceType`, and its page id is 901. It is not inside a surface tab, so it still builds its own header controller, page metadata and a `SurfaceRefresher` data source. Its view is the recycler view with id `android.R.id.list`. The rest of the test should keep checking deferred refreshes and session switches. I'll also update the class comment to say the tab is made by the page home's factory.